The UI tests that drive the app under Robolectric fail at random on a loaded machine. The app's network calls run on their own threads, and the short timeouts the tests give them (a few hundred milliseconds) are often not enough, so a wait gives up although nothing is wrong. The tests also "click" views that a person could never tap, such as views with no size or ones showing no text and no picture, so they can pass while the screen is broken. Waits should fail only for a truly stuck app, and clicks should fail whenever a user could not make the tap.

Today `settle` in `AppRun` runs the main looper in 20 ms steps until the condition holds or until `timeoutMs` of wall-clock time has passed. The same method also serves as a plain pause. `start` calls `settle(() -> false, 300)`, and `click` and `clickText` call `settle(() -> false, 100)` after `performClick`. Those conditions can never hold, so the calls just spend their full timeout. The `Screens` helper in the other test file copies this pattern in `start`, `back`, `type`, its click and `tap`.

The flakiness comes from the timeout. The callers pick small numbers on the assumption that a background call finishes within them. On a busy build machine the thread running the request can be starved far past that, and the wait ends false while the app is healthy. Because `settle` returns as soon as the condition holds, a long ceiling costs a passing test nothing. Only a wait that is going to fail anyway pays for it. So I add a floor: `settle` waits at least `PATIENCE_MS`, a public constant of 60 000 ms, whatever the caller asks for. I make it public so that `Screens.settle` applies the same floor, instead of each test file choosing its own number.

That floor breaks the "pause" uses, since `settle(() -> false, 100)` would now burn a whole minute. Those calls are a different thing anyway: they let posted work and animations run for a set time, the way a user waits a moment. I split them out into `idle(ms)`. It runs the looper in 20 ms steps with a short sleep until the time has passed. It uses a do-while, so even an idle of zero gives the looper one turn. `Screens` gets its own matching `idle`, and every pause in both files switches to it. I am not changing which calls use a condition. I am only separating real waits from fixed pauses.

For clicks, `performClick` fires the listener no matter how the view is laid out. I route `click` and `clickText` through one `tap(view, name)` method that first calls `refuseUnseen`. That method throws if the width or the height is zero. It also throws if the view shows nothing a user could see: no visible text with non-blank trimmed content, and no `ImageView` with a drawable, checked recursively through a `ViewGroup`'s children. Requiring `visible(view)` at every level means a hidden child does not count. `refuseUnseen` and a `nameOf` helper are public and static so that `Screens` can call them. `Screens.click` walks up to the clickable ancestor first, so it checks that ancestor. A row whose label sits in a child still passes. `nameOf` prefers the id's entry name, then the text, then the class name, so the error message points at something findable. The message also names the activity class from the view's context.

Some cases need care. A view using only a background, or a custom-drawn view, would now be refused. That is probably right for a user-facing button, but some existing tests may start failing and will need a look. A disabled view is not refused here, because `performClick` behaviour there is unchanged. The wording in both helpers' doc comments needs updating to match.

Tests should pin down a few things. Clicking a zero-sized view fails with its size and screen in the message, and so does clicking a view with only blank text. Clicking a labelled button through its clickable parent still works. `settle` returns true promptly once its condition holds, and it does not give up before the patience floor. `idle` returns after about the requested time.